Prefix checks in the monthly fortune report, for example whether the lead summary starts with "你底子" or whether an advice fragment starts with "本月", currently go through an opaque helper, y5.u_2.F0. Its meaning is unclear from its name. These checks should read as plain standard-library prefix tests, with exactly the same behaviour, so the report logic is easier to review and maintain.

In FortuneReportBuilder, two decisions depend on y5.u_2.F0 called with a boolean false. The first picks the month summary: it is dropped when leadText does not start with "你底子" and is longer than 48. The second decides whether to add a ten-god prefix when advice does not start with "本月". The comment on the second describes it as a "starts with" check, and the same helper is being swapped for kotlin.text.StringsKt.startsWith across the other files. So I will use StringsKt.startsWith(text, prefix, false) here too, and pass false for ignoreCase.

I am not touching the other y5 helpers such as n_2.X0. Replacing them at the same time would mix in unrelated risk. A test should fix the boundary of the 48-length rule: a text longer than 48 that does not start with "你底子" gives a null summary, and one that does start with it is kept. It should also check that advice already starting with "本月" gets no prefix.